The program-start test in package start keeps its own private copy of the routine that reads what the screen shows: the visible view texts, plus the latest showing dialog under a "-- dialog --" marker. The test-support run helper already has an identical routine. Two copies can drift apart, so one test's idea of "the screen text" could quietly differ from every other test's. There should be a single shared implementation that the start test and the other tests all use, with the same output as today.

Right now ProgramStart has private screenText and collect functions. It uses them in its settle loop: each pass compares the top activity's text with the previous pass and counts quiet passes until it reaches 50. AppRun has a line-for-line match of the same code as an instance method, screenText(activity = top). ProgramStart can't use that method without an AppRun instance, and it has none. It builds its activity straight through Robolectric.buildActivity, so it needs something it can call without constructing a run.

I'll move the body into AppRun's companion object as textOf(activity), with collect as a private companion helper. The instance screenText then becomes a one-line delegate, so existing callers keep their signature and default argument. ProgramStart imports testsupport.AppRun and calls AppRun.textOf(top.get()). Its own copies go away, along with the Dialog, View, ViewGroup, TextView and ShadowDialog imports they needed. Making it a companion function rather than a free top-level function keeps it next to the snackbar helper that already sits there.

The behaviour must not change at all. Hidden views are skipped through isShown, blank TextViews are dropped, and the dialog only counts when getLatestDialog is non-null and isShowing. Line joining and the marker must be identical too, or the quiet-count comparison in ProgramStart could settle at a different point. Other tests that call screenText should still pass untouched. A quick check is that the start test still settles and takes its screenshots as before. I'm also tidying a stale doc comment on AudioJobsTest, which now points read-aloud to its own test.